The resource client's access timeout misbehaves with retries. Each retry attempt is only given a small slice of the configured access timeout, while a single attempt may run for the full timeout. We want the configured maximum access timeout to bound the whole operation, including retries, with each attempt getting an equal share.

In FailsafeResourceClient the RetryPolicy is built with withMaxDuration(maxAccessTimeout.dividedBy(maxRetries + 1)), and the Timeout policy is built with the full maxAccessTimeout. That inverts the intent stated in the comment. A retry policy's max duration caps the total time spent retrying. A Timeout caps an attempt, probably once per attempt given how the policies are composed with the Bulkhead. So today the retries stop after one share of the budget, and one attempt can hang for the full timeout.

The fix is to swap the two durations. The retry policy gets maxAccessTimeout as its overall bound. The interrupting Timeout gets maxAccessTimeout.dividedBy(maxRetries + 1), and I update the comment to match. I keep withInterrupt so that a stuck attempt is actually freed for the next retry.

If maxRetries is zero, the divisor is 1 and the per-attempt timeout equals the full budget, which is fine. The other branch of the if/else still needs a look to confirm it needs no change.

A test should show that a call which hangs is interrupted after roughly one share and then retried. It should also show that the total time stays within maxAccessTimeout.